Several fields of the parsed response messages still have placeholder names, such as field2, field3Value, field14 and id. These include the ARC, bank name, foreign-currency fields, result date-time and receipt codes. This makes the payment flow's mapping into the result body hard to read and easy to get wrong. The public properties should carry names that say what each field holds.

Right now AuthorisationMessage stores the 16-byte second field in a public field2. It keeps the 22-byte third field in a private field3 and exposes it through a getter called field3Value. PaymentFlow reads these to fill arcCode and merchant.code. The same holds in the sibling messages: ReceiptMessage's code and data are really the operation number and authorization code. ResultMessage's id is a date-time. ReferenceMessage's value is the customer reference. TransactionMessage's field14, field15 and field32 are the foreign amount, alpha currency and numeric currency code. I rename only the exposed properties, to arc and bankName, plus a private backing property _bankName. The length constants and the parsing order stay as they are, so offsets cannot drift. I also drop the empty private companion objects.

Every caller has to follow. That means PaymentFlow and probably tests or other readers, which still need a look. In ReceiptMessage the rename also removes the shadowing of the data parameter, so the this prefix goes away. Tests should check that parsing fixed buffers fills the renamed properties with the same slices as before.